The loading listener for image collect item views updates each view's state through a static helper whose name, setStateFor, does not describe what it does: it updates the item's hint state. Callers should use a clearer, intention-revealing name. Loading behavior must stay exactly the same.

ImageCollectLoadingListener reports load outcomes to its item view through the static ImageCollectItemView.setStateFor. On a failed load it passes false when imageUri is empty and true otherwise. On a completed load it always passes true. The logic is fine. The problem is the name: "setStateFor" hides that the call updates the hint state shown on the view. I'm renaming the helper on ImageCollectItemView to callUpdateHintState, so that the entry point names the operation it triggers. I'm leaving a thin alias out on purpose, because keeping both names would keep the confusion alive.

This is a rename only, with the same arguments (the view and a boolean) and the same call points in the failure and completion callbacks. The cancel callback is not touched. The method itself changes in ImageCollectItemView, and any other callers of setStateFor probably need the same update, which I still have to check. A test should confirm that an empty-URI failure passes false, and that a failure with a URI and a successful completion both pass true.